The date picker helper is called by a different method name on almost every screen: one screen shows it "in a text view with listener", another "inits" it, others call separate date-picker or time-picker methods or a bare show. This makes the helper hard to use and easy to misuse. Every screen should open the picker the same way, and date selection should keep working.

In the loan interest screen, both date fields lazily create `dateTimePicker` in DATE mode, starting from today, and open it through `showInTextViewWithListener`. The comment there says the picker writes the chosen date into the tapped view and that `onConfirm` reads that text back. The helper is being reduced to two entry points: one that writes into a view and one that reports through a listener. So both calls here move to `showWithListener`, as the days calculator, break-contract and working-record screens do. Before I trust the comment, I still need to check that the listener entry point also fills the tapped view before `onConfirm` runs. If it doesn't, the parsing in `onConfirm` reads stale text.

The loan request also needs a fix. `loanTask.setParams` probably takes a narrower parameter type now, so `requestParams` has to be cast to `RequestLoanInterestAmount`. I need to confirm that the object built there really is that type, or the cast fails at runtime. A test should check that confirming a date updates both fields, that the derived values are recalculated, and that the interest request is still sent with the same parameters.